On the learning-plan submission screen, the three tab labels (upload, text submission, links) are hard to read: each tab's background is set to white, but the label text is not dark enough to stand out against it. The labels need to be clearly readable. Separately, the downloaded-file rows in the upload list should show no placeholder word next to their checkbox, because the file name already appears below it.

In StudentLpSubmissionFragment, each of the three tabs is built from the custom_student_lp_tab layout through SimpleLabelBinding. The code sets the container's background to colorWhite and sets the label's string. It never sets the label's text colour, so the colour comes from the layout or the theme. That colour is probably light, which makes the labels hard to read on white. The fix is to call setTextColor with colorBlack on labelText in each of the three tabs, next to the existing white background. I prefer that over editing the shared layout: the layout may be used elsewhere on darker backgrounds, and keeping the background and text colours together in code keeps the contrast choice in one place.

The test in LpSubmissionTest should check all three tabs, not just one. For tabs 0 to 2 it gets the custom view's student_lp_tab TextView and asserts that the luminance of its current text colour is below 0.5, with the label text in the failure message. In the download test, after the file appears, I also wait for the first SubmissionFileHolder to be bound. I then assert that its checkBox text is empty, which confirms the row shows no placeholder word.